In the back-press handling that decides when to show the rate prompt, the local counter is named `showNow`. That reads like a yes/no "show it now" flag, but the variable actually counts back presses. Rename it so the name says what it holds, with behaviour unchanged.

The value read from the "lwpflrsRate" preference starts at 1 and counts back presses since the last prompt. Once "isFirstt" is true, the code shows the rate dialog when the count is above 50. Otherwise it increments the count, commits it with the editor and finishes the activity. The name `showNow` suggests a boolean trigger, and that misleads anyone reading the `>50` comparison or the increment. I am renaming it to `backCount` to match the comment above it.

This is a local variable only, so I leave the preference keys "lwpflrsRate" and "isFirstt" untouched. Renaming those would orphan counts that users already have stored. The comparison, the increment, the commit and the call to finish() all stay as they are. Nothing outside this method refers to the local, so no other code needs to change for it. A test, if one exists, should still pin down the boundary: a stored value of 51 shows the dialog, and a stored value of 50 becomes 51 and finishes.